The ESL screen and the VOA news screen each have a private broadcast receiver class with the misspelled name "ParseedRssReceiver". In the ESL activity, the private method that starts an RSS refresh is called "triggerChangeCategery". That name is misspelled, and it also suggests the method changes a category, when all it does is request a fresh parse of the ESL feed and turn on the refresh indicator. These names make the code harder to read and search. The receiver classes and the refresh method should carry correctly spelled names that say what they do. Behavior must stay exactly the same.

Today the ESL activity registers a private BroadcastReceiver, typed ParseedRssReceiver, in onPostCreate. It listens for the "com.dalvora.voaenglish.syncesl.end" action. Right after registering it, the activity calls triggerChangeCategery. That method builds an intent with the "com.dalvora.voaenglish.syncesl.start" action and the ESL feed URL, logs it, broadcasts it, and then calls onRefreshing(true). The refresh menu item calls the same method. There is no category involved anywhere, so the method name misleads. The receiver's class name is simply misspelled, and the same misspelling appears as a separate private class in the VOA news activity.

I am renaming these and changing nothing else. ParseedRssReceiver becomes ParsedRssReceiver in both activities, covering the field type, the constructor call and the class declaration. triggerChangeCategery becomes triggerRefresh, which matches what the menu handler and the "刷新" comment already call it. I could also pull the two identical receiver shapes into one shared class, since both reload their fragment when a parse finishes. But they are private inner classes that touch each activity's own fragment field, and merging them would change structure, not just names. I keep this change a pure rename.

Both the receiver class and the method are private, so no code outside these files can refer to them. Even so, I still want to search the rest of the project for the old spellings in case a comment or log message uses them. The comment next to onRefreshing(true) mentions the receiver by name, so I update it too. That comment says the indicator stays on until the end broadcast arrives, and the rename must not change that. There is nothing new to test beyond the build compiling. A check that refresh still sends the start broadcast and the end broadcast still reloads the list would confirm the behavior is unchanged.